The app talks to its backend over plain HTTP. The splash screen's calls for login, fetching an order by id, listing payment methods and getting addresses all go out without TLS, and so do the calls on other screens. Those calls carry emails, passwords and session tokens. Every backend call should use HTTPS against the same hosts, port and paths, and behave as it does now.

In SplashScreen, each AsyncTask builds a FormBody with fields like email/password or uid/t. It then hands Post_ResponsesClass2 a hard-coded "http://" URL on port 14161, for user/login, order/get/byid, payment/getallpaymentmethods and address/get. The fix is to change only the scheme to "https://" and keep host, port, path and form fields exactly as they are. The code might suggest pulling these strings into one shared base-URL constant. I am not doing that here. It is a wider refactor, and similar literals, on several different hosts, repeat across many activities and fragments (WalletAmountFragment2, RecurringActivity, PaymentAddActivity, Fragment_RecurringTwo, TouristRegistration, PriceFragment2 and more). A plain scheme swap everywhere keeps this change easy to review.

Post_ResponsesClass2 takes a form builder, which probably means OkHttp, and that should handle HTTPS without any code change. Still, I need to confirm that the server actually serves TLS on port 14161, with a certificate that is valid for each host name. Otherwise every call fails during the handshake. I also need to search the whole project for any leftover "http://" API URLs. A test should check that login, order lookup, payment methods and address fetch all reach HTTPS endpoints with unchanged paths, and that a real login still succeeds.